Comparing MCU firmware version strings gives wrong answers. A version with a segment of 10 or more, such as "1.10" against "2.0", or two versions with different numbers of segments, such as "1.2" against "1.1.5", can compare as equal or in the wrong order. Versions should compare correctly segment by segment, so update decisions are right.

Right now each version string is split on dots and folded into one integer, with each segment weighted by a power of ten counted from the right. That only works when every segment is a single digit and both strings have the same number of segments. "1.10" and "2.0" both become 20. "1.2" becomes 12 while "1.1.5" becomes 115, so the older version looks newer. The root problem is the positional weighting itself, so choosing a bigger base would only move the limit. I'll walk both segment arrays together up to the longer length, treat a missing segment as 0, and stop at the first pair that differs.

To avoid touching the comparison that follows, I'll put that differing pair into mcuInt and mcuInt2. Whatever ordering check comes after still works. Equal versions, including "1.0" against "1", leave both values at 0, which matches equality. The t variable becomes meaningless, but I'll leave it in. A non-numeric segment still makes Integer.parseInt throw, so I need to check how the surrounding code handles that. Tests should cover "1.10" vs "2.0", "1.2" vs "1.1.5", "1.0" vs "1", and identical strings.